Each search in the hadith search screen leaves its result cursor open. The old cursor stays open when a new search replaces the list, and the current one stays open when the activity is destroyed. These cursors should be released so repeated searches stop leaking database resources.

Right now, a search builds a SimpleCursorAdapter over mCursor and sets it on mListView. Nothing ever closes the cursor. When the user searches again, the adapter is replaced, but the previous cursor stays open. The last cursor is also left open when the activity goes away. With repeated searches these open cursors pile up, and SQLite probably logs warnings about finalizing unclosed cursors.

The fix is a small helper that closes the cursor of whatever adapter the list currently has, if there is one. I call it just before setting the new adapter, and again in onDestroy before super. I close the old cursor right before the swap, so the list points at a closed cursor only until the new adapter is set. I could use startManagingCursor instead, but that ties the cursor to the activity lifecycle and would not release the earlier cursors between searches. The cast to SimpleCursorAdapter assumes the list only ever holds that adapter type. That is worth checking elsewhere in the file, because any other adapter type would make the cast fail. A test should run two searches and then destroy the activity, and check that both cursors report isClosed.